Logging out from the PIN screen unregisters the device and clears the local session, but the session token stays valid on the server. The user could be considered still signed in there. Logout should also end the session server-side before returning to the login screen.

Right now PinPresenter's onLogoutBerhasil, which runs after the device is unregistered, just calls PreferenceHelper.clear and navigates to login. The server is never told, so the token probably remains in its token table. The legacy PilihPeriodePresenter already has postLogout for this, so I'll hold one as a logoutPresenter with a listener. The listener's postBerhasil clears preferences and navigates, and postGagal routes to onLogoutGagal. The timeline callbacks stay empty. Clearing only after the server confirms means a failed logout keeps the token, so the user can retry. Writing a second logout request here would just duplicate that code.

The test, now named logoutEndsSession, should capture the token before logout. After clicking logout and seeing LoginActivity start, it should assert that the local token is null and that the fake server state's "token" object no longer has that key. The Javadoc should say logout ends the session on the server as well as in the app.